The phone sign-in validation in the email-or-phone sign-in fragment calls the phone-number library through opaque names like f_2.w(), Y, L and e_2. Nobody can tell what is parsed, which region is used, or which exception is caught. The code should use the library's real, readable API so the check can be reviewed and maintained. Validation behaviour must stay the same.

Today the phone branch sets isValid to true and fetches a utility via f_2.w(), which it treats as nullable. When that utility is non-null, it calls Y(phoneNumber, "US") to get a parsed number. It then sets isValid to whether the result is non-null and L(phone, "US") holds. Catching e_2 marks the number invalid, logs it and enables the error on loginPhoneLayout. Judging by the StringUtil code that changes with it, these are probably PhoneNumberUtil.getInstance, parse and isValidNumberForRegion, with NumberParseException as the exception. So I'll swap the c6 imports for the com.google.i18n.phonenumbers ones and use those names.

I'll keep the same structure rather than restructure. That means the nullable type, the run block and the starting value of true all stay, so nothing changes in behaviour. It also means a null utility still accepts the number unchecked, and the existing comment should name getInstance instead of f_2.w(). A test should pin down the outcomes for the "US" region. A valid US number should pass. A number that parses but is not valid for the US should fail. Unparseable input should fail and enable the layout error.